The SwitchingProvider file imports several well-known library types under misleading aliases. CoroutineDispatcher is imported as LocalBroadcaster, CoroutineScope as RefreshScope, Retrofit as RetrofitClient, Retrofit.Builder as RetrofitBuilder, OkHttpClient as HttpClient, GsonConverterFactory as JsonConverterFactory, and WorkManager as WorkScheduler. These names hide what the casts and constructor calls really do, and some read like project classes. Readers can be misled, for example into thinking LocalBroadcaster is an Android broadcast class. The file should refer to these library types by their real names, and its behaviour must stay exactly the same.

Right now the provider's big `when` over the provider index casts the values from `componentImpl.retrofit.get()` and `componentImpl.retrofitSecondary.get()` to `RetrofitClient` in many branches, including 3, 4, 8, 12, 23, 25, 31, 36, 39 and 43, and the ServiceModule calls in 55, 71 and 75. `localBroadcaster.get()` is cast to `LocalBroadcaster` and `refreshScope.get()` to `RefreshScope`. The forms branches, 29 and the branding one, build a client with `RetrofitBuilder()` and cast to `JsonConverterFactory` and `HttpClient`. Branches 0 and the StreamsViewModel case call `WorkScheduler.getInstance(context)`. Every one of these is an import alias for a plain kotlinx, retrofit2, okhttp3 or androidx type.

The aliases are the problem. `LocalBroadcaster` for a `CoroutineDispatcher` is the worst case, because it suggests a LocalBroadcastManager-style class. `RefreshScope` reads like a custom scope type. `RetrofitClient` and `HttpClient` look like wrappers that might add behaviour. A reader who meets `as LocalBroadcaster` would reasonably go looking for a class that does not exist.

My plan is to drop the `as` clauses on these seven imports and spell out the real names at every use. `Retrofit.Builder` doesn't need its own import: once `retrofit2.Retrofit` is imported, `Retrofit.Builder()` resolves. So I remove the `retrofit2.Retrofit.Builder as RetrofitBuilder` import and keep the one `retrofit2.Retrofit` import. I considered renaming the component properties too, for example `localBroadcaster` to something like `ioDispatcher`. Those properties live on the component classes, though, and renaming them would reach into other files, so I leave them alone. The local variable names `localBroadcaster`, `refreshScope` and `workScheduler` stay as they are. They are only local bindings and are harmless, and keeping them keeps this change about types only.

Edge cases are about name clashes. I need to check that no other import or class in this file is already called `Retrofit`, `OkHttpClient`, `CoroutineScope`, `CoroutineDispatcher`, `GsonConverterFactory` or `WorkManager`. If one is, dropping an alias could make a name ambiguous or bind it to the wrong type. The file has many other aliases, such as `ChatMappersKt` and `m3_2`, but none of the imports I can see use these unaliased names, so it should be fine. The compiler will flag any conflict I miss. I also need to make sure every use of each old alias is replaced. A stray `RetrofitClient` or `RefreshScope` would no longer resolve once its import is gone, so the build itself acts as a full check.

Behaviour doesn't change. An import alias is purely a compile-time name, so the casts, `getInstance` calls and builder construction compile to the same code. The other lines around the forms builder, including `baseUrl`, `addConverterFactory` and the `Objects.requireNonNull(okHttpClient, "client == null")` check, are not changed. `Preconditions.checkNotNullFromProvides` calls stay where they are.

No new test is needed beyond a clean compile. If there are provider tests that resolve each index, I'll run them to confirm the Retrofit-backed APIs, the WorkManager-using view models and the forms Retrofit builders still build. Those checks pin down that the rename is purely nominal.